The settings screen's setup code in ActivitySetting is hard to read. Locals are declared on one line and assigned on the next. The two spinners and their adapters are called spinner, spinner2, adapter and adapter2. The stored separator code sits in a variable named index even though it is not an index. Preference lookups also carry a redundant ActivitySetting.this qualifier. I'd like this tidied so each control's purpose is obvious from its name, which makes future edits less error-prone. Behaviour must stay exactly the same: the same defaults, the same spinner positions and the same listener order.

Right now onCreate gets the preferences store through ActivitySetting.this.getSharedPreferences, using the package name plus "_prefFile". It then wires up three SwitchCompat controls, each declared on one line and assigned from findViewById on the next. Each switch is checked from a boolean key that defaults to true, and gets its own listener. After that it builds two spinners: one for decimal places, selected at the stored count minus one, and one for separator style. The separator code is read from "separator_key" with a default of 2001 and mapped through an if/else chain to positions 0 to 3. Only after that is SeparatorSelectionListener attached.

The trouble is naming, not logic. "spinner" and "spinner2" say nothing about what they control. Worse, the separator value is held in a variable called index, while the comment right above explains that these are codes and not indexes. A reader could easily mistake it for a position and pass it straight to setSelection. The split declare-then-assign lines for the switches add noise. The ActivitySetting.this qualifier is unneeded because onCreate runs in the activity itself, so a plain getSharedPreferences call resolves to the same method on the same object.

I'll rename the decimal-places pair to decimalPlacesSpinner and decimalPlacesAdapter, and the separator pair to separatorSpinner and separatorAdapter. The stored code becomes separatorStyle. The switch declarations fold into single initialising statements, and the qualifier goes. The layout IDs R.id.spinner and R.id.spinner2 stay as they are. Renaming them would touch the layout XML and anything else that refers to those IDs, which is a wider change than this cleanup needs. I also considered turning the separator if/else chain into a switch statement or a lookup array. I'm keeping the chain as it is so the change stays purely cosmetic and obviously equivalent. An unknown code must still leave the spinner at its first item, and the chain already does that simply by not calling setSelection.

The edge cases are the ones the comments already spell out, and they must keep working. The file name has to stay identical to the one GSTSetting builds, or the two screens would read separate stores. All the default values must stay the same: true for the switches, 5 for decimal places, and 2001 for the separator. The ordering matters too. The separator listener has to be attached after the initial setSelection, so the stored code is applied before any change handling is wired up. I'll keep that sequence, and the same holds for the decimal spinner, where setSelection still comes before its listener.

No other file needs to change. These are all locals inside onCreate, and the listener classes receive only the activity, not these variables. The preferences field keeps its name. The only thing worth double-checking is that nothing else in the class happens to use a local called index or spinner that could now be shadowed differently. Since everything is scoped inside the method, that's probably fine.

For tests, a UI or Robolectric check should confirm that a fresh install shows all three switches on, the decimal spinner at position 4, and the separator spinner at position 0. Stored separator codes 2000, 2003 and 2004 should select positions 1, 2 and 3. An unrecognised code should leave the separator spinner at position 0. Opening the screen should not write back a changed separator value just because the initial selection was applied.